Changing the inspector's visit schedule from the trade screen saves the new time, but the trade screen keeps showing the old visit time until the user pulls to refresh. After a schedule change, the trade screen should show the new visit time right away.

TradeFragment already follows a pattern for its dialogs. It implements listener interfaces such as UntactTradeRequestListener and RefreshListener, and onUntactTradeRequested simply delegates to notifyParentRefresh. The schedule change dialog, ChangeInspectScheduleDialogFragment, probably reports completion through ScheduleCallback in the callback package, which the fragment does not implement today. So when the dialog tries to call back, nothing refreshes the trade. I'll add ScheduleCallback to the fragment's interface list and implement onScheduleChanged with the same delegation to notifyParentRefresh. That keeps one refresh path, not a new reload mechanism. I still need to check how the dialog finds its callback (parent fragment or target), so that TradeFragment is the one it reaches.

The screen test should book a 10:00 visit, open the change dialog, and pick 11:00 in the ReservationTimeDialogFragment. It then confirms with "일정 변경하기". It checks that the server's pre_inspection reserve_at ends in 11:00:00 and that the main screen shows the ⏰ line ending "AM 11시" with no pull. The address-row assertions in that test depend on the dialog layout, so the dialog's layout may need its own look.